The interstitial-loading code in AdFragment initializes the ads SDK with a listener whose type and callback have unclear, cryptic names, so readers cannot tell what it is. It should use the public Mobile Ads initialization listener and status types. AdActivity should get the same treatment so both read clearly and consistently.

Right now loadInterstitialAd in AdFragment builds an anonymous e.e.b.a.a.w.c_2 and overrides a method named a that takes an e.e.b.a.a.w.b_2. Then it hands that object to kn2.c().a(context, null, initListener). The body does nothing, so the callback has no behavior to keep. The only problem is readability: nobody can tell from those names that this is an SDK initialization-complete listener. The file already imports public com.google.android.gms.ads types such as MediaView and UnifiedNativeAdView, so I'll use OnInitializationCompleteListener and InitializationStatus and add their imports.

This only compiles if kn2.c().a accepts an OnInitializationCompleteListener as its third argument. That assignment is probably right, but I still need to check it. AdActivity gets the identical change. The empty body stays empty, so a build is the main check, plus a quick run to confirm interstitial loading still starts.